The main tab screen and the shared base activity and fragment have names that make the code hard to read. A property is named exactly like its fragment class, others carry leftover prefixes such as "bL" or "ws", and some are misspelled: "lod" for load, "Loded" for loaded. There is also a redundant modifier and a numbered local variable. I want clear, correctly spelled names throughout, so the tab switching, fragment restore after configuration changes and progress dialog handling are easier to follow and maintain. Nothing the user sees or does should change.

Today MainActivityCJSD keeps three tab fragments in nullable properties: homeFragment, bLRingFragment, and one named CJSDMulCallFragment, which is spelled exactly like its class. In initView it walks supportFragmentManager.fragments after a configuration change and uses a `when` on type to take the fragments back into those properties. The tab click handlers add a fragment on first use and show it afterwards, and hideFragment hides whichever fragments exist. The loop then reads `is CJSDMulCallFragment -> CJSDMulCallFragment = fragment`, and the tab code reads `CJSDMulCallFragment = CJSDMulCallFragment()`. The same token is the type check, the property and the constructor call. A reader has to stop each time to work out which one is meant, and it is easy to break when editing.

The cause is naming, not logic. "bL" and "ws" are prefixes whose meaning is unclear, "lodTime" and "isLoded" are misspellings, and "transaction1" in setDefaultFragment is numbered even though no second transaction exists in that method. In showIndexDialog the local mHomeDialog uses a member-style "m" prefix. `open override fun initView` also carries a redundant `open` in a class that is not itself open, so the modifier adds nothing.

I only rename, and I leave the fragment handling as it is. The code itself suggests larger cleanups, such as collapsing the three nullable properties into a map keyed by tab, or replacing the `!!` uses. Either would change control flow that the restore loop and the hide/show logic depend on, and that belongs in a separate change that can be reviewed on its own terms. So the new names are ringFragment, mulCallFragment, loadTime, transaction and homeDialog. In the base classes, wsProgressDialogFragment becomes progressDialogFragment and isLoded becomes isLoaded, with the Chinese KDoc on onDestroyView updated to mention isLoaded. The mulCallFragment declaration stays where it is, above updateDefault, because moving it is not the point of this change.

Most of these are private, so their renames cannot leak out of the file. The exceptions are loadTime, a public `var` on the activity, and initView, which overrides a base method. Before renaming lodTime I still need to search the project for outside reads of it. Any caller would break at compile time, so the compiler will catch it, but I would rather find those callers first. Dropping `open` on initView does not change the override, and MainActivityCJSD cannot have subclasses because the class is final. Lateinit checks such as `this::progressDialogFragment.isInitialized` have to follow the new name, or they will not compile.

Edge cases do not change, because behaviour does not change. showProgressDialog still creates the dialog lazily and guards with isAdded. dismissProgressDialog still returns early when the dialog was never created and dismisses with state loss allowed. The fragment base still runs onFragmentFirstVisible on the first resume while not hidden and resets the flag in onDestroyView. setDefaultFragment still hides any restored fragments and shows home when home is already added, and otherwise adds it.

A test, if any, should pin the behaviour down rather than the names. After switching to the call and ring tabs and rotating, the restored fragments should be reused, not added twice, and home should be visible after setDefaultFragment. A fragment should run first-visible setup once per view. A second showProgressDialog call should not show a second dialog.